The property panel rows in PropertyPanelCollector set their layout sizes with bare -1 and -2 values, and a comment is needed just to say what those numbers mean. This is hard to read and easy to get wrong when someone edits it later. The sizes should read as the standard Android layout size names while the panel's on-screen layout stays exactly as it is.

Each row gets a label TextView sized (-2, -1), which is wrap content wide and match parent tall, and a content TextView sized (0, -1, 1f). The row itself goes into the panel at (-1, 45.dp()). These are the right values, but only one call has a comment that decodes them. Someone reading the content or row calls has to know by heart that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I'll swap in ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. That needs an import of android.view.ViewGroup. I'll keep referring to the constants through ViewGroup.LayoutParams, not LinearLayout.LayoutParams, because that is where they are declared.

The literal 0 width in the content params stays. It is not a sentinel, and the existing comment about zero width with weight 1 already explains it. The long label comment can shrink to just the intent, since the constant names now say what the numbers meant. The full-width and 45dp row comment stays as it is. The constants have the same values as before, so the layout does not change at all. There is nothing new for a test to check beyond making sure the rows still render as they did.